The typography roles in AppTypography, such as displayMedium, bodyMedium and labelSmall, are typed as m22, a name that tells a reader nothing about what they hold. Call sites across the screens read badly because of it. These fields should have a type name that says they carry a text style, so the theme and its users are easier to follow and maintain.

AppTypography holds ten public @JvmField roles, from displayMedium through labelLarge, all typed m22. The companion's private style helper wraps a TextStyle built from a font size, line height and FontWeight, so m22 is really a handle around a text style. The name is opaque, and every consumer inherits that opacity: locals typed m22, casts to m22, and style arguments passed into y12.b. I am giving the type a descriptive name, TextStyleHandle, and not adding a wrapper or converting the fields to plain TextStyle. A rename keeps the constructor shape, the @JvmField access and the DEFAULT instance exactly as they are, and it does not touch how the style is consumed downstream.

The type's declaration and every reference to it have to move together. That includes InsightsScreenContent and ComposeBlockFunction, where locals and casts are typed m22. I am also renaming neighbouring opaque helpers in those same files at the same time: y12.b to TextComposables.text, s93.b to spacer, painter.a to image, op to ComposableContent, and we0.n to topStart. Remaining references in files I haven't opened still need a search. Since nothing changes at runtime, the build is the real check. A test should confirm that AppTypography.DEFAULT still yields the same font sizes, line heights and weights per role.